A web page can ask the app to start any intent, including a MAIN intent aimed at a specific component. Page intents should only open what a browser would: a VIEW intent with no component of the page's choosing. The web page tests need to check this from the bridge's own thread.

The helper that runs a call on a separate thread and waits for its result is a static method inside WebScreenTest. The page's script calls the bridge on the WebView's thread, not the main one, so the tests use this helper to get the same conditions. WebPageHarness already holds the shared test tools, such as idle. Moving the helper there, unchanged and still static, lets any page test reuse it. WebScreenTest extends the harness, so its existing calls compile as they are. The Callable and FutureTask imports move to the harness with it. I prefer this to copying the helper into each test class.

The real restriction belongs in FileUtil.parseIntentUri. It returns null for anything other than ACTION_VIEW. Otherwise it adds the browsable category and clears both the component and the selector. Because of that, a lunchintent MAIN link should start nothing. A VIEW link that carries a component should start with no component. Called from the bridge thread, launchOffer with the MAIN intent should return false, and the tests should pin all three outcomes. One caveat: task.get() blocks the test thread. If the bridge call ever waited on the main looper, the test would probably hang. Refused intents likely return at once, but that still needs a look.